When the device regains connectivity, nothing restarts push delivery for the signed-in user. Their notifications stall until something else starts the push service. Coming back online should resume it for a signed-in user, and do nothing when no one is signed in.

The connectivity receiver, UpdateConnectionReceiver, currently has an empty onReceive, so a CONNECTIVITY_ACTION broadcast does nothing. If PushService stopped while the network was down, it stays stopped after reconnection, and the user's queue is not read until some other path starts it. The class already has an isInternetAvailable helper. SelnoroManager exposes getLoginAs, which returns an empty string when no one is signed in. That gives me both conditions: start PushService only when the network is actually up and a user is logged in. Gating on login matters because starting the service for no user would probably fail or poll pointlessly.

The test in PushTest sends the connectivity broadcast twice and idles the main looper after each send. After the first send, with no one signed in, the next started service must be null. After signIn, the next started service must be PushService. This probably relies on Robolectric reporting the network as available by default and on the receiver being registered in the test manifest. Both are worth confirming.